Switching the download tag does not really switch folders today. A new manager is built, but it still uses the first tag's directory. The old manager, its worker threads and its cache are dropped without being released, so that cache folder stays locked. Going back to an earlier tag can then fail. Changing the tag should give a clean manager whose downloads live in the new tag's own folder, and returning to an earlier tag should work too.

Right now the `tag` setter in `DownloadUtils` only nulls `downloadManager` and `downloadCache`. The manager is never released. The fixed pool of 6 threads handed to it is never shut down, and the cache is never released. `downloadDirectory` is kept on purpose: the comment in `getDownloadDirectory` says the path comes from `tag` at the first call only. So the rebuilt cache and manager end up in the first tag's chapter path. Worse, the abandoned cache probably still holds its lock on that folder. Building a cache on the same folder again is likely what breaks when the tag is switched back.

I'll make a real tag change tear everything down in order. First release the manager, then shut down its executor, then release the cache. After that, null the manager, cache and directory, so the next access resolves `PathHelper.getChapterPath` for the new tag. The tracker is attached right after the manager is created, so it probably gets rebuilt along with it. I still need to confirm that the old tracker isn't kept somewhere else.

To shut the pool down I have to keep a reference to it, so I'll capture it where the manager is built. A plain `shutdown` is enough once the manager has been released. The database provider stays, because it isn't tied to a tag. Setting the same tag again must do nothing, which the existing `value != field` check already handles.

A test should set tag "a" and take a manager, then switch to "b" and expect a different instance. It should then switch back to "a" and again get a new instance without failing. That last step exercises the released cache lock. The test ends by resetting the tag to null.